The connection classes post results to activity handlers using bare message codes such as 1 and 2. The meaning of each code lives only in comments, so the senders and receivers can drift apart. Give these codes names that the sender and the handler both use, so what each message means is clear at the send site.

Right now UpdateJiFenShouHuoConn sends message 1 to SMPointsExchangeQueryActivity.jifenduihuanshouhuoHandler with the parsed updateOutputBean on a non-null response. From onError it sends message 2 with no object. The only record of what 1 and 2 mean is the comments beside them. If the handler's switch and these senders ever disagree, nothing flags it. I'll refer to SMPointsExchangeQueryActivity.SUCCESS and ERROR, which the activity itself has to declare. I keep them on the activity rather than in a shared constants class because each handler owns its own message vocabulary. ChangeMemberTypeConn gets the same treatment against SMSellScanActivity.

The constants have to keep the values 1 and 2, or the existing handler cases break. Probably the handler's switch should move to the names too, and that still needs a look. I'll keep the note in the comment that ERROR carries no object, so the handler must not cast msg.obj for it. The call order and the payloads stay as they are. A test should check that a successful response arrives with what equals SUCCESS and obj set to the bean, and that onError arrives with what equals ERROR and a null obj.